The ad-ID configuration class uses misleading local names. The parameter of both the static accessor `getAdIdData` and the constructor is called `MyActivity`, yet it is an `Application`, not an activity, and it is capitalized like a type. The loop variable for each parsed platform entry is called `platJsonpet`, which says nothing about what it holds. Anyone reading or changing the JSON parsing has to work out what these names mean. I'd like them renamed to say what they hold. Behaviour, the public method signatures' types and the config format should stay exactly the same.

Right now `getAdIdData(Application MyActivity)` lazily builds a single `Constants` instance and hands the argument on to the constructor. The constructor passes it to `MobclickAgent.getConfigParams` with the key "AdIdData", parses the result as JSON, and walks the "platforms" array. For each element it reads "name" and "percent" and assigns the percent value to one of the GDT or Baidu ID fields when the name matches and the value is non-empty. The element variable is `platJsonpet`.

Nothing is broken in how this works. The problem is readability. `MyActivity` suggests an Activity subclass, or even a class name because of the capital letter, when the declared type is `Application`. That matters because a reader might assume an activity context is being held. `platJsonpet` is an opaque name for what is plainly a `JSONObject` for one platform entry. I'm going with `application` for the parameter in both places and `platJsonObject` for the loop element, since those names simply state the type and role. I'm not considering pulling `getString("name")` into a local or rewriting the if/else chain. That would be a real refactor, and I want this to be a pure rename that can be reviewed at a glance. Local `AdIdData` also breaks Java naming conventions. I'm leaving it alone to keep the scope to the names that actively mislead.

Because these are a parameter name and a local variable, callers are unaffected. Java call sites don't depend on parameter names, and the types stay `Application` and `JSONObject`. I need to catch every occurrence inside each scope. Missing one would fail compilation rather than silently change behaviour, which keeps the risk low. That means the `new Constants(...)` call in the accessor, the `getConfigParams` call, the log line that prints name and percent, and all eight branches of the matching chain.

Edge cases stay as they are, and I should check that the rename doesn't disturb them. Once the instance is cached, later calls still ignore the argument. Empty "percent" values and unknown names are still skipped. For a repeated name the last non-empty value still wins. The misspelled keys such as "GDT_InterteristalId" and "Baidu_FullscreenAPPId" are part of the remote config contract, so I'm not touching those string literals even though they look odd. The doc comments describing the JSON shape still hold.

Nothing else in the project should need to change. It's still worth a quick search to make sure nothing refers to these names reflectively or in comments elsewhere, though that seems unlikely for locals.

There is no behaviour change to test directly, but an existing or new test of the parser would confirm that. Feed a config like the documented example and assert that GDT_BannerId becomes "123". Also check that an entry with an empty percent leaves the field at its default, that an unknown name is ignored, and that a duplicate name keeps the last non-empty value. A second call to `getAdIdData` should return the same instance.